On the date check-in details screen, leaving the app and coming back wipes whatever the user has typed but not saved, because the page resets to its initial state. Separately, if the previously selected date falls outside the allowed range, the date picker opens at a month the user cannot pick from. Edits should survive a return to the foreground, and the picker should always open inside the selectable range.

Right now `onResume` calls `detailsViewModel.initialize(getPayload(arguments))`, so every time the fragment comes back to the foreground the view model is reloaded from the arguments payload and any unsaved edits are thrown away. Initialization only needs to happen once per fragment instance, so I'll move that call into `onCreate` after `super.onCreate`. I'll leave `onResume` in place, calling only super. Whether `initialize` itself copes with being called again after a configuration change still needs a look in the view model; it is probably fine or guarded there.

For the date picker, `setOpenAt` currently uses `selectableDateRange.selected` whenever it is non-null, even if it lies outside `start`..`end`. The calendar then opens on a month where nothing can be chosen. I'll keep `selected` only when it falls within the inclusive epoch-milli range and otherwise fall back to `start`, which matches the default selection. Tests should pin down three things: edits survive a pause and resume, a selection inside the range opens at that selection, and one before `start` or after `end` opens at `start`.